The presenters, this one included, refer to RxJava types through opaque aliases such as b_2 and u_2 from a p00 package. That makes the signatures hard to read and hard to maintain. Types like the UI scheduler and the return of createWhatsNewRequest should be written as the real Scheduler and Completable types.

WhatsNewListPresenter takes its uiScheduler as u_2, and createWhatsNewRequest returns b_2. Both come from p00, and those names say nothing about what the types are. Judging by how they are used across the presenters, with uiScheduler passed to observeOn-style calls and markWhatsNewAsSeen returning something completable, they are probably io.reactivex.Scheduler and io.reactivex.Completable. I will import those directly and update the constructor parameter and the return type. The body stays the same, including the fallback that sends an empty id list when whatsNewItems is null.

This has to happen across every presenter that uses these aliases, so that the types stay consistent wherever they are passed around. Whoever builds this presenter has to supply a real Scheduler, and WhatsNewRepository.markWhatsNewAsSeen must return a Completable. Both still need a check. Nothing behaves differently, so the main proof is that the code compiles. A test that looks at the ids sent for seen items, empty when nothing has loaded, should still pass.